Nothing checks that a pick-up order placed for "as soon as possible", with no collection time asked for, still prints on the kitchen printer. Nothing checks either how add-ons appear on that slip, in particular ones that carry a subtype. Kitchen staff depend on this slip to prepare orders, so this behaviour needs a test that states it and holds it in place.

The existing tests in PrintingTest build orders from the fake server's "purchases" data and print them through a Star printer set up for kitchen receipts, using helpers such as withStarPrinter, kitchenPrinter, openOrder, comesOnline and receipts. As far as I can tell, the order with transactionId D9EFDC21CE172849A7CE always has a requestedCollectionTime in its collectionInfo. The ASAP case, where that field is missing, is probably never exercised. That matters because the receipt code may read the collection time without a null check, or skip printing when it is absent. The add-on line format is also unpinned. The order's first entry already has a Milk - Oat milk add-on with no subtype. The rule that a subtype is put in parentheses after the type has no test at all.

Rather than add a new fixture, I take the existing order, remove requestedCollectionTime, and add an "Extras" add-on with type "Vanilla syrup", subtype "Double pump", a subtype id and a price to the first purchase entry. I then open order 107 on the dashboard, accept the terms, and bring the USB printer online. The test asserts that exactly one receipt prints and that it contains "Token: 107", "+ Milk - Oat milk" and "+ Extras - Vanilla syrup (Double pump)". Those assertions cover three things: the missing time does not stop printing, an add-on without a subtype is listed as name - type, and an add-on with a subtype gets parentheses. If the receipt code throws on the missing time, I will need to fix that code as well.